Saving a photo from the user photo detail screen is out of step with the shared permission and file helpers. The storage pre-notice request and the save itself should go through the helpers' current forms, so that the photo on the page currently shown is saved as a user photo.

Right now requestSavePhoto hands PermissionUtils2.requestPermissionWithNotice a plain Kotlin Runnable lambda as the "allow" action, with null for the other argument. On a grant, requestWritePermission calls FileUtils2.savePhoto with photos.get(currentPosition). No other code file changes alongside this, so requestPermissionWithNotice probably already takes PermissionUtils2's own AllowCallback type rather than a Runnable, and the SAM conversion has to target that interface. I keep the lambda body the same, still deferring to requestWritePermission, and keep null for the other argument. The denied branch also stays as it is and still shows showPermissionDeniedDialogWithConfirm.

For the save, these are user photos, so I switch to FileUtils2.saveAvatar. I should still confirm that it takes the same context and photo arguments and stores the image where users expect. I keep currentPosition so the page currently shown is saved, as the comment says, not the one the viewer opened on. A test should swipe to another page, grant permission, and check that the photo for that page is saved. It should also deny permission and check that the dialog appears.